The individual educator screen no longer builds against the shared educator and goal modules. The use cases, view models, the educator profile composable and several models it relies on have been renamed, moved or re-shaped. As a result the fragment fails to compile, which blocks the educator page, its checkout and EMI flows, PDF sharing and the request-callback prompt. The fragment needs to be brought in line with those current APIs. Its user-facing behaviour should stay the same: tracking, coupon redirects, PDF download naming, and the back-press callback offer.

Right now the fragment wires its view model from an older set of use cases: IndividualEducatorPageUseCase, EducatorProfileUseCase, LessonsUseCase, EducatorGoalsUseCase, GoalPlansUseCase, GoalSubscriptionUseCase, GoalFeaturesUseCase, EducatorStatsUseCase and PageViewTrackingUseCase. It renders the old screens.EducatorProfile. It reads the page state by calling getPageStateFlow() and casting the value to IndividualEducatorPageUiState. It observes LiveData through getter methods, and wraps the PDF list in unwrapEvents. None of these names match what the modules expose any more. That mismatch is the whole problem: no logic has failed, the symbols have simply moved.

For construction I follow the new constructor order of GetIndividualEducatorScreenUseCase: FacultyProfileUseCase, EducatorCoursesUseCase, GetSylaLiaUseCase, GetSimilarEducatorsUseCase, PurchaseStateUseCase, GetGoalInfoUseCase, GoalBottomStickyUseCase. The view model then takes EducatorCoursesUseCase, EducatorDataSource and PostEntityEventUseCase. I keep the existing repo sharing. The shared alnoLiaPageRepo goes to the purchase-state and bottom-sticky use cases, and the goal-info use case gets a fresh AlnoLiaPageRepo, as GoalPlansUseCase did before. I considered a single shared repo but kept the existing arrangement so state handling doesn't shift.

The composable now lives at app.educator.bio.EducatorProfile and uses renamed parameters. These are from, requestCallbackViewModel, onBuyNowClick, onPayInEmiClicked and onClickWatchIntro. The watch-intro callback now passes a nullable id, so I pass orEmpty() into YoutubePlayerDialogFragment. The odd one is educatorName, which is the slot goalId lands in. That naming is unclear, and I need to confirm what the composable does with that argument before trusting it. On the view models, fetchEducatorDetails becomes getIndividualEducator, and it now also wants the goal id, for which I pass goalId.orEmpty(). The tracking and goal-detail calls become postSuperPageVisitedApiCall and getLatestCheapestAlnoLia. The LiveData getters become properties: currPdfList, currPdf, priorityLevel, componentClickedLiveData and enrollNowAttributesEvent. Because pageStateFlow is now typed, the casts go away, and goalInfo becomes goalFacultyInfo.

The payment-page coupon redirect can no longer dig the plan out of goalPlanData in the page state. I take it from obreDexLandingViewModel.getAlnoLia() instead, keeping the early return when it is null. The copy fields become coupon and isEmiAvailable. predefinedProductIds is now non-null, hence productId.orEmpty(). The non-payment branch calls publishGoal, which takes no EMI flag, so toggleEMIButton is dropped on that path. That is worth checking against the shared view model, because the flag is lost there. EMI checkout goes through selectPayInThreeGoal. The back-press check uses shouldShowPopup and RepoUtil.hasActiveAlnoLia, and the stored state field is now requestBooked. RequestCallbackFragment takes instanceFrom and pageInfoId.

Some edge cases need care. Dropping unwrapEvents means currPdfList is observed directly. If that is a plain LiveData rather than a one-shot event, the language bottom sheet could reappear when the view is recreated, so I want to confirm its semantics. The paymentPage branch now depends on the landing view model having loaded a plan. Before, it depended on the educator page state, so the redirect quietly does nothing until getLatestCheapestAlnoLia has returned. The "low" pending label rule and the non-empty priority filter stay as they are.

Tests should pin down a few things. A paymentPage coupon click should start payment with the coupon and EMI flag carried over, and should return silently when no plan is loaded. A non-payment redirect should publish the goal with its name, id and coupon. A PDF download should produce the "title ZalteTia - lang id" file name, falling back to the page goalId. The back-press prompt should be shown only for an unpurchased goal without a booked request or a "low" label.